When an RxJava error nobody handles arrives on a background thread, such as an IO scheduler thread, the app crashes instead of showing the generic API error toast. Errors should show that toast whatever thread they come from, so users see a message and not a crash.

Right now the global handler passed to RxJavaPlugins.setErrorHandler logs the throwable with Timber and then calls Toast.makeText right away, on whatever thread delivered the error. For errors that arrive on the main thread this works. For one that reaches the handler on an IO thread, such as a Completable that errors under Schedulers.io() with no error callback, there is no Looper. Creating the toast then probably throws, and that kills the process. The handler meant to absorb errors becomes the source of a crash.

My fix is to keep the Timber log where it is and post only the toast to a Handler on Looper.getMainLooper(). That works from any thread. I would rather not check for a Looper and branch, since posting always is simpler. The test should raise an unhandled IOException on Schedulers.io() and wait for either a toast or an uncaught exception. It should assert no crash and that the toast text is general_api_error. It also has to restore the default uncaught exception handler when it finishes.